The share options panel and the neighbouring share, holding-source and launch-check panels are full of explicit casts such as (Integer) or (Boolean) on every value read from a managed object or from the mo set's initial values. The casts add noise, hide what type each attribute really holds, and only fail at runtime if an attribute's type and the cast disagree. Call sites should read FUA reference ids, source ids, share ids and flags directly as their real types, with the compiler checking them. What the panels do must stay exactly the same.

Today every read in ShareOptionsPanel goes through a cast. The listener that reacts to a new share casts FUA_REFERENCE_TYPE_ID and FUA_REFERENCE_ID to Integer before passing them to fuaEntityComponents.setSelectedReferenceMo. The entity-type listener casts TEntityTypeType.ID before writing it with moSet.update. The benchmark, composite index and portfolio config listeners each cast their entity's id to Integer before storing it as FUA_REFERENCE_ID. The FUA source combo filter casts TSourceHoldingType.ID into a local Integer. None of these casts change behaviour. They only tell the compiler something it should already know from the attribute.

The cause is that reads from a managed object were typed too loosely for call sites to use the value directly. I am working on the basis that get, and moSet.getInitialValue in the characteristics panel, now give back the attribute's own type, probably through a typed attribute or an inferred generic return. That needs a look before I remove anything. If the accessor is only an unchecked generic that infers whatever the target wants, dropping the casts removes clutter but does not add real checking. The cleanup is still worth doing, but I should not claim more safety than the accessor gives.

I prefer taking the casts out over leaving them in as harmless redundancy. Redundant casts hide mismatches and make the files harder to read. Adding typed helper accessors per attribute would scatter new API for no gain. The same mechanical cleanup belongs in ShareHoldingSourcesPanel, PortfolioShareCharacteristicsPanel, LaunchCheckMoPanel and the other files that read these attributes, so that the codebase is consistent. Any place where the declared type and the old cast disagreed now turns into a compile error, and I have to fix it rather than reintroduce a cast.

I need to watch the edge cases around nulls and unboxing. The predicate in getAndSelectDefaultShare returns mo.get(IS_DEFAULT) as a Boolean that gets unboxed, so a null flag still throws, just as it did with the cast. FUA_REFERENCE_ID can be null, and the comment says a null reference is allowed. Passing it straight on to setSelectedReferenceMo keeps that null, because no unboxing happens there. Calls like IntegerUtils.equals and KeyBuilder.createSingle receive the values directly now, so overload resolution has to still pick the same method. If an overload takes Object and another takes Integer, inference could change which one is chosen, so I will check each of those.

Behaviour is meant to be identical, so compiling the whole project cleanly is the first check. Beyond that, a test should confirm three things. Selecting a benchmark, index or portfolio config still writes its id as FUA_REFERENCE_ID on the selected share. Changing the reference type still writes the entity type id. The source combo still rejects everything when no share is selected.